The permission-failure handling in the JOKES7 form's event dispatch is hard to read. Two catch blocks route a PermissionException through a temporary flag and a ternary that mimics "and". It should read as a plain condition, so that maintainers can see at a glance which failures go to processException and which go to PermissionDenied. The behaviour must not change.

In both PermissionException handlers the code first sets a boolean k to whether this == component. In the first handler it does this through an if/else. It then tests k ? IsEqual.apply(eventName, "PermissionNeeded") : k. That ternary is just a short-circuit "and": when the form is not the component, the result is false and IsEqual is never called. When it is the component, the result is the string comparison. So I can write this == component && IsEqual.apply(eventName, "PermissionNeeded") directly and drop the local. The evaluation order and the short-circuit stay the same. The existing comment already describes this rule, so I keep it.

I leave the surrounding flow alone. printStackTrace still runs first, and the else branch still calls PermissionDenied with getPermissionNeeded(). In the first handler the return after the if/else lies outside the part I touch, so I don't need to change it. A test should pin down that a PermissionNeeded event raised by the form itself reaches processException. It should also check that the same event name from another component, or another event name from the form, reaches PermissionDenied.